The popup ads helper still uses the old core APIs. It imports `AppPreference` and calls `awaitCall()` on service calls, then passes the response to the free functions `onSuccess(resp)` and `onFailure(resp)`. The core module now exposes the renamed preferences class and a wrapped await whose result carries its own success and failure handlers, so this file needs to move to those APIs to keep compiling and stay consistent with the rest of the app. Behaviour must not change. That includes the rule that each request path sends exactly one "ads_state" report.

Today `PopupAdsHelper` launches a coroutine tied to the lifecycle of the context, which it casts to `LifecycleOwner`. It awaits `appPopupConfig()` through `awaitCall()` and then branches with the top-level `onSuccess(resp)` / `onFailure(resp)` helpers. The success branch checks `it.body.isSuccessful()`. When the content and action are present, it builds an `AppPreference()` to run the daily frequency check. The report path also awaits `getReportService().report(body)` through `awaitCall()`. The core layer has probably renamed these pieces to `AppPreferences` and `awaitWrapped`, and the wrapped result is handled with extension-style `resp.onSuccess { }` / `resp.onFailure { }`.

I'm keeping this a mechanical migration. It swaps imports, replaces `awaitCall()` with `awaitWrapped()` at both call sites, and changes the branches to receiver calls. I'm not restructuring the callbacks into a single `when`, because the lambda bodies, including `it.body`, should keep the same meaning. I still need to confirm that the wrapped result's `onSuccess` exposes the same `body` shape, and that the `onSuccess`/`onFailure` imports from `core.httpservice` resolve to the new extensions rather than the old free functions. If they don't, the imports need adjusting. The cast to `LifecycleOwner` stays as it is.

The invariant to keep is that exactly one of the success or failure handlers fires per request. The success path reports `STATE_REQ_RESULT_FAILED` when the body isn't successful. The failure path reports `STATE_REQ_FAILED`. A test should stub the service to return each outcome and check that the matching report is sent exactly once. It should also check that the preference flag is still cleared before the dialog shows. Other callers of `awaitCall` and `AppPreference` elsewhere probably need the same update.